The dispatcher that carries playlist events such as PLAYLIST_ITEM is named ConfigEventDispatcher. That name hides its actual purpose and misleads anyone wiring listeners like the thumbnail track. The dispatcher type should be named after the playlist events it dispatches, so its role is clear wherever it is injected.

ThumbnailTrack takes a ConfigEventDispatcher and registers itself for PlaylistEvent.PLAYLIST_ITEM. RelatedFeedController, NextUpViewModel and others already store the same dispatcher in fields called playlistEvents, so the codebase treats it as a playlist dispatcher. The type name is the odd one out. I want to rename the class to PlaylistEventDispatcher rather than add a wrapper or alias. An alias would leave two names for one thing, and the class is final with only a Handler constructor, so a rename is cheap. Behaviour does not change. ThumbnailTrack still subscribes to the same event.

The rename has to reach every import and constructor signature. That covers WebPlayerController, CaptionEventDispatcher, HlsMetadataHandler and the filtered dispatchers. In the same pass, NetworkEventDispatcher becomes MetadataEventDispatcher, since it dispatches MetaEvent. Some constructor parameters keep names like configEventDispatcher; I leave those alone for now. There is nothing new to test beyond a clean compile and the existing listener registration still firing on PLAYLIST_ITEM.